The connection manager decides which clients take part in sign-in by whether each client happens to be connecting when the manager is built. That is a passing state, not a property of the client. Reconnect and result checks can therefore cover the wrong clients. The grouping should follow whether a client actually needs sign-in.

In its constructor the ConnectionManager builds a CompositeApi for every entry and puts it into sessionClients only if client.isConnecting() is true at that moment. reconnect, allSucceeded and containsResult work only on that subset. Whether a client is mid-connect while the manager is being built has nothing to do with sign-in. The subset probably ends up empty, or holds the wrong clients, depending on timing. The real criterion is client.requiresSignIn(), which is stable for the client's lifetime. I want to keep the partition fixed once at construction rather than recompute it on each connect, because the rest of the class assumes a fixed set. The comment above unusedSignIn speaks of "system app" clients, which is unclear. I'll reword it in terms of clients that require Play services and leave the expression itself alone.

The same isConnecting test decides the split in CompositeClient (authClient versus anonClient) and sets the connecting flag in ClientConnectionManager. Both need the same switch, or the layers will disagree about which clients are signing in. A test should build a manager with one client that requires sign-in and one that does not, and check that only the first lands in sessionClients whatever its connection state. It should also cover the edge cases where every client, or no client, needs sign-in.